The seat view contract that this seat decorator talks to now hands out its parts (avatar, empty-seat views, role icon, nick and level, medal, mic-order label, wave, root view) through accessor functions instead of properties. The decorator still reads them as properties and no longer builds. It needs to follow the new contract so the room screens compile again. Everything a user sees on a seat must behave exactly as before: empty and occupied states, avatar loading and decoration, role icon, gender border and wave colour, nick text, mic order and wave animation.

Today the decorator reaches into its `seatView` (a `T : ChannelSeatView`) through property-style access: `seatView?.avatarView`, `seatEmptyView`, `rightRoleView`, `nickGameLevelView`, `anchorMedalView`, `micOrderTextView`, `nickTextView`, `waveView`, and `view` for the context and resources. Every use is null-safe except inside `setMicOrder`, where `seatView!!.view` appears inside an `also` block on the mic-order text view. That `!!` can only run once `seatView` was already non-null to get the text view, so it cannot throw there. `seatView?.setUid(0)` is already a function call and needs nothing.

The cause is the contract itself. `ChannelSeatView` now declares `getAvatarView()`, `getSeatEmptyView()`, `getView()` and so on as functions. Other callers in the room code are moving the same way, for example the side bar component now calls `getSwipeLayout()` and `setWhiteRectDelegate(...)`. Kotlin does not turn functions declared in a Kotlin interface into synthetic properties, so every `.avatarView`-style read in this class breaks. The fix is a mechanical rename at each access site to the matching getter, keeping the `?.` chains and the rest of each statement as they are.

I considered adding extension properties on `ChannelSeatView` with the old names, which would leave this file untouched. I'm rejecting that. It would hide the real contract behind a second set of names, and it could clash or confuse if an implementing class keeps a backing property with the same name. Other files are already being updated to call the functions directly, so doing the same here keeps the code base consistent and the diffing of behaviour trivial.

The places that need care are the ones where the receiver is not `seatView` by name. In the gender-border code the lambda parameter `it` is the seat view itself, so `it.view.context` and `it.view.resources` become `it.getView().context` and `it.getView().resources`. Meanwhile `seatView?.avatarView?.setBorder` and `seatView?.waveView?.setWaveCenterColor` go through `seatView` directly. In `setMicOrder` the two `seatView!!.view` reads become `seatView!!.getView()`; the non-null reasoning above still holds. The init block's `setImageLoadPriority(Priority.IMMEDIATE)` call must keep its null-safe chain, because the constructor allows a null seat view. Log lines that print `seatView?.hashCode()` stay as they are. The URL-dedup logic in `setUserAvatar` and the tag-based icon caching in the role code only touch the views they receive, so they are unaffected.

I also need to check subclasses of `SeatDecorator` and any other code that reads these members off a `ChannelSeatView`. They probably hit the same compile errors and need the same rename. Beyond that, I should confirm each implementation of the interface actually overrides the new functions rather than leaving defaults that return null. A null default would quietly stop a seat from updating, because every call here is null-safe and would just do nothing.

For tests, the behaviour should be byte-for-byte the same, so I'd pin it with a fake `ChannelSeatView` backed by real or mocked views. `resetToEmptyView` should show the empty views, hide the avatar, role, nick-level, medal and mic-order views, and zero the uids. `setUserAvatar` should do the reverse and set the avatar uid. `setMicOrder(3)` should show the label with text "3" and centre gravity. `startWave` and `stopWave` should toggle the wave. A further case with a null seat view should confirm that constructing the decorator and calling these methods throws nothing.